When the document box screen is closed while its document list is still loading, the request keeps running. When it finishes, its callback touches the loading dialog, the empty label and the list on an activity that is already gone, and it can even pop up a "Something went wrong" toast. Leaving the screen should stop the pending load quietly, with no late UI updates or leaked dialog.

Today the load method in ActivityDocBox shows pdLoading and builds a Retrofit Call<JsonObject> from getDocs with the college id, branch/sem and the literals 1 and 10. It enqueues that call but keeps it only in a local variable. Nothing stops it when the activity goes away. onResponse reads the body, updates the list and tvEmpty, and dismisses the dialog. onFailure dismisses the dialog, shows tvEmpty and toasts. Either one can fire after the user has backed out. That leaks the window for the still-showing ProgressDialog and updates views on a dead screen.

I will keep the call in a field and cancel it in onDestroy, where I also dismiss pdLoading if it exists before calling super. Cancelling alone is not enough. A cancelled Retrofit call reports through onFailure, so without a guard the user would see the error toast on exit. Both callbacks should return early when call.isCanceled(). I prefer this to checking isFinishing() in each callback because it also stops the network work. A test should pin down that destroying the activity mid-request produces no toast, no view changes, and no leaked dialog. A normal load should behave as before.